The refresh-layout calls in the fingerprint, key-list, record and alarm screens use opaque single-letter methods such as a(...), b(false), c(...), e() and f(). Nobody can tell which one disables load-more, which attaches the pull listener and which ends the spinner. These calls should use the refresh library's descriptive API names, with no change in behaviour, so the screens are readable and safe to maintain.

In FastFingerprintActivity, both refreshLayout and the empty-state llNoMessage are set up with b(false) and given a refresh listener through a(...). In the request's onAfter, e() is called on both so the spinner ends whichever layout started the pull. The code around them shows what they mean. b(false) sits next to pull-to-refresh setup on list screens, so it turns off load-more. a(OnRefreshListener) registers the listener. e() runs in onAfter beside dismissAll, so it is finishRefresh. I rename these to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. Elsewhere the same mapping holds: c(...) becomes setEnableRefresh, f() becomes finishLoadMore, w(false) becomes setNoMoreData(false), and a(OnLoadMoreListener) becomes setOnLoadMoreListener.

Wrapping the layout in a helper is the obvious alternative, but it would only add indirection when the library's own names already say what each call does. The overloaded a(...) needs care, because the listener type decides which named method it maps to. Getting that wrong would not compile, because setOnRefreshListener and setOnLoadMoreListener take different listener types. The same substitution has to go through KeyListActivity, MainRecordFragment, MainAlarmFragment and probably other screens too. Any I miss would fail to compile only if the short aliases disappear, so a full search for them is needed. To test it, check that pulling either layout reloads and the spinner stops after both success and failure. Also check that load-more stays disabled here, and that in the record fragment it still appends and resets its no-more-data state.